Some of the code is hard to read. It has casts that do nothing on findViewById results, and it uses variable names that describe the wrong thing, such as "demo", "count", "removeAddressBtn" in a thoughts list, and "classNameView" for a teacher name. Clean these up so the code reads accurately, without changing behaviour.

In updateAnnualAttendancePieChart I cast findViewById(R.id.pie_chart_progress_bar) to View twice: once to show the progress bar and once to hide it. findViewById already returns a View, and here it is probably a generic method, so the cast adds nothing. setVisibility is defined on View, which means dropping the cast leaves the calls resolving to the same method and behaving the same way. I could assign the bar to a field instead of looking it up twice. That would be a larger change than this cleanup needs, so I keep the two lookups and only drop the casts.

The same pass renames misleading locals in other classes. The layout IDs they refer to, such as remove_address_button and teacher_name, stay as they are, since renaming those would touch XML. No test is needed. Compiling and a quick run to check that the progress bar still toggles are enough.